In group calls, the local camera is tracked under names that talk about screen sharing: the capture field on GroupMedia is called screenCapture, and the query the call, the monitor and the backend interface use is isScreenSharing. Nothing in a group call shares a screen. This is the ordinary front or back camera. The names mislead anyone reading the camera start, stop and teardown paths, and they make the stats log line "camera=on/off" look inconsistent. I want the group call's camera state and capture named as what they are, a camera, everywhere they are used, with no change in behaviour.

Today CallContext's camera block reads groupMedia.screenCapture and calls groupMedia.isScreenSharing(). That block starts the camera when wantCamera is set, stops it when wantCamera is 0, and reconciles cameraOn in the GroupUi flow. The capture it creates is a CameraCapture built with the factory, localSink and a MediaCallback with code 9. The field stores it, and later starts reuse it. isScreenSharing on GroupMedia just returns whether that capture exists and is running. So the only thing that is "screen" about it is the name. The 1:1 path already calls the equivalent field on WebRtcSession "camera", so the group path is the odd one out.

The cause is naming, not logic. Because the call site checks `!isScreenSharing()` before starting the camera, a reader easily takes it for a guard against starting the camera while a screen share is active. That is a different and wrong reading. The same confusion shows up in GroupMedia's own comment about "an active screen capture" when it attaches tracks to senders after the answer.

I'll rename the field to camera and the query to isCameraEnabled. I'm renaming rather than adding a wrapper or alias because an alias leaves two names for one state and the misleading one survives. Both names are internal. The field is a @JvmField on an internal Kotlin class, and the method belongs to our own CallBackend interface. That means no external caller pins the old names. isCameraEnabled reads naturally at each call site: the start guard, the stop guard, the reconcile check and the `on` computation for the extras payload.

Everything that touches the field or method has to move together. GroupMedia's declaration, its sender-setup code that nulls tracks when the capture isn't running, the post-answer code that fills missing tracks, and the override itself all change. The CallBackend interface and its header comment change too. So does CallMonitor's log line, which already prints "camera=". In CallContext, the teardown path changes as well: it clears sender tracks when the capture is running, removes the sink, releases the capture and nulls the field. CallActionContinuation's local variable is also called screenCapture even though it reads webRtcSession.camera, so I'll rename that local for consistency. GroupMedia's comment about screen capture should probably be reworded too, and I still need to check for any other CallBackend implementers or callers of isScreenSharing that would stop compiling.

I want to keep the edge cases exactly as they are. isCameraEnabled must still return false when the capture is null and when it exists but isn't running. Teardown must still tolerate a null capture. It swallows exceptions from the sender-clearing step and nulls the field unconditionally. The reconcile step must still fire when media is null. The stop path still treats a non-running capture as nothing to release.

Since behaviour shouldn't change, the test should pin that down rather than look for something new. isCameraEnabled should be false with no capture, false with a stopped capture, and true with a running one. Starting the camera twice should reuse the same CameraCapture instance. Teardown should leave camera null and release the capture once. The monitor log should still print camera=on or camera=off in line with that state.